In the BBS write screen's permission-result handler, the storage grant check compares against a bare 0, and a comment has to explain what that 0 means. Replace the magic number with the named Android constant so the intent is clear without the comment.

When request code 202 comes back, onRequestPermissionsResult first checks that both the permissions and grantResults arrays are non-empty. It then reopens the photo selector only if the first permission is READ_EXTERNAL_STORAGE and grantResults[0] equals 0. The literal works only because PERMISSION_GRANTED happens to be 0, and the comment exists just to say so. Comparing against PackageManager.PERMISSION_GRANTED instead needs a new import of android.content.pm.PackageManager. It also lets me shorten the comment to its remaining point: a grant reopens the picker with the same settings as the click path.

I am choosing the framework constant over a local constant because this is exactly what the SDK defines it for. The same cleanup is replacing raw literals with named constants elsewhere, such as the layout params, the hit-test type and the drawable ids in tests. Behaviour stays identical. Empty arrays still do nothing, and a denial still skips the picker. A test should confirm that a granted result with code 202 opens the selector, and that a denied result does not.